The plan manager screen and several related plan, task and audit screens start child screens with bare request numbers such as 9010, 9023 and 9005, and then compare against the same literals when results come back. Each launch and its matching result check must be kept in sync by hand across each screen, and nothing shows which number means what. I'd like these request codes to come from one shared, named place in the app's config, so that a code cannot drift between its launch and its result handling. Creating a plan, editing a plan and picking a department must behave exactly as they do today.

At the moment PlanManagerActivity launches AddPlanActivity with 9010 from the create_plan button and with 9023 when an observed PlanListInfo arrives for editing. It launches SelectOneDepartmentActivity with 9005 and ProjectPlanListActivity with 9001. In onActivityResult a switch on requestCode reads "file_node" for 9001 and "SELECT_DEPARTMENT_PATH" for 9005. Outside that switch, two checks refresh the list with the current project, bill state, department, node and type when the result is RESULT_OK and the code is 9010 or 9023. Each number appears twice, once at launch and once on return, and the only link between them is a comment.

The need is maintainability, not a bug. The same pattern appears in PlanDetailActivity, TaskFragment, AuditFragment and CommonTaskInfoDetailActivity, and the numbers repeat across screens. A typo on either side would silently break a refresh, because the result would fall through every check. I want to point both sides at named fields on the shared Constants class in com.taldarex.wuye.config. That gives ACTIVITY_ADD_PLAN for plan creation, RESULT_UPDATE_PLAN for plan update and RESULT_DEPARTMENT for the department picker. I considered a private set of constants inside each activity, which would be local and simple. But the other screens already want the same names, and one shared class keeps a single source for the values.

One constraint matters. The department code is used as a switch case label, so the field has to be a compile-time constant, a static final int, or the switch won't compile. I'd also like each constant to keep its old numeric value. Whether the Constants fields already exist with those values still needs a look. If they have to be added, I'd set them to 9010, 9023 and 9005 so nothing observable changes. Within this activity the codes also need to stay distinct from each other and from 9001, which stays a literal here for the project picker. If two collided, a department result could be treated as a plan refresh, or the reverse. The existing comment near the refresh checks names 9010 and 9023. It stays accurate only if the values are kept.

Beyond this file, the sibling screens need the same treatment, so that each launch and its matching result check use one name. The comments in those screens also cite the numbers directly, which is another reason to keep the values unchanged. The 9001 launch for ProjectPlanListActivity and its switch case stay as they are for now.

A test should confirm that returning RESULT_OK from the add-plan screen, whether after creating or after editing, still calls refresh with the current filters. It should confirm that a cancelled return does not refresh. It should also confirm that choosing a department still stores the chosen LevelItem without triggering a request. Because the department is applied only on the next confirm or refresh, the test should not expect a reload at that point.